The shared click listener for the reader settings page-mode option and the category detail order picker relies on helper types named `cn.l_2` and `dn.l_2`, whose names are unclear. I want it to use the standard Kotlin runtime callback and equality types instead, matching the other click listeners, with behaviour unchanged.

In case 1, DialogClickListener casts `first` to `cn.l_2` and hands it the `rbNone` view from ReaderSettingsBinding as the page-mode setter. In the order-picker case, it compares `fragment.getParams().orderKey` with the pair's second value through `dn.l_2.c`. It replaces the params and reloads only when that check returns false. From how they are used, the first is probably a one-argument function and the second a null-tolerant equality check, but the names do not say so. I am converting the sibling listeners (ActionClickListener4, MultiActionClickListener, MultiClickListener2) to Kotlin's `Function1` and `Intrinsics` in the same pass, so this one should match.

I will type the setter as `Function1` and use `Intrinsics.areEqual` for the comparison. Before swapping, I need to confirm that `dn.l_2.c` really has `areEqual`'s semantics: null-safe, with null equal to null, and delegating to `equals`. Otherwise reload behaviour could shift when `orderKey` is null. The `(String) it.second` cast stays as it is. Tests should check two things: picking the current order causes no refresh and a different one does, and that case 1 passes `rbNone` to the callback.